The obsidian pickaxe can't be repaired with obsidian on an anvil, which is what players expect from its name. The nightmare pickaxe already repairs with the corrupt fragment. The obsidian pickaxe's tool material should accept an obsidian block as its repair ingredient. The mod-loading tests should cover this alongside the existing nightmare pickaxe check.

The mod-loading test for repair materials only checks the nightmare pickaxe. It reads the tier from the TieredItem through func_200891_e, gets the repair Ingredient from func_200924_f, and asserts that it matches the registered corruption:corrupt_fragment item. The obsidian pickaxe's tier most likely has an empty or wrong repair ingredient, so obsidian doesn't work for repairs. The fix belongs in the obsidian pickaxe's item class, where its tier is defined. I need to check how that tier builds its Ingredient and point it at the vanilla obsidian block rather than at a mod item.

For the test, I'll broaden the existing method into one that covers tool repair materials in general, instead of adding a second near-duplicate test. I'll add an assertion that the obsidian pickaxe's repair ingredient accepts an ItemStack of Blocks.field_150343_Z, which is the obsidian block. That needs the Blocks and ObsidianPickaxeItem imports. Testing through an ItemStack confirms the block-to-item conversion works, which a registry-name comparison would not.